Across the installer build code, nearly every lookup of a p2 service through P2Provider is wrapped in an explicit cast to the interface that was just asked for, and a few other spots cast values that are probably already of the right type. These casts add noise, clutter the compiler's warnings about unnecessary casts, and make call chains harder to read. SettingsGenerator and the other classes that fetch p2 services should read cleanly without them and build without those warnings. Behaviour must not change.

Today SettingsGenerator casts the result of P2Provider.service(IArtifactRepositoryManager.class) to IArtifactRepositoryManager before calling loadRepository. It casts getSourceRepository() to IArtifactRepository before getRawArtifact, casts definition.getOptionalSoftware().first() to MOptionalSoftware, and casts bp.getValue() to String inside a string concatenation. The casts exist because the service lookup was probably untyped at some point. If the lookup now takes a Class and returns an instance of that type, every such cast is redundant. I should confirm that signature before relying on it. The String cast is pointless either way, because concatenation calls toString anyway.

I want to drop the casts rather than suppress the warnings. Suppressing them would keep the clutter and hide any future cast that does matter. The same pattern appears in InstallerTargetValidator, AbstractInstallerBuilder, BuildRequest, AbstractResolutionService and PluginResolutionService, so those need the same treatment. Doing only one class would leave the code inconsistent. Once the MOptionalSoftware cast is gone, that import is unused and goes too.

There are edge cases to check. For getSourceRepository() and getOptionalSoftware().first(), I need to confirm their declared types really are IArtifactRepository and MOptionalSoftware. If they are wider, dropping the cast breaks the build instead of tidying it. The cast to MirrorRequest in InstallerTargetValidator is a real downcast and stays. The String casts on parameters.get in AbstractInstallerBuilder are redundant because parameters is a Map<String,String>. No new test is needed for behaviour. A clean compile with no unnecessary-cast warnings, plus the existing build tests still passing, shows the change is safe.